The download test that checks the list of completed downloads mounts the download parent list on its own, straight into the activity's content area. That is not how a user gets there. In the app, downloads live as a page inside the My List tab. From there, tapping a series opens its episode list within the tab, and episodes are deleted in edit mode. The test should follow that real route: reach the series row through the My List tab and open its episodes. It should delete the last episode and check that the tab falls back to the My List pager once the series is empty. Today the test never covers navigation or that return.

The current test signs in, downloads episode "111", and waits until the contents can play offline. It then calls activity.replaceContent with DownloadParentListFragment.newInstance(true) and waits for "Harbor Lights" to show up. It takes the FragmentDownloadListBinding from the content fragment, enters edit mode, clicks the first click_area row, completes, and confirms the dialog. Last, it waits for the contents to be gone and the title to vanish. That proves the parent list can delete a series, but the fragment is mounted bare. So it skips the pager nesting, the row-to-episode-list navigation, and what happens when the last episode of a series goes away.

I want the test to run the way a user moves through the app. I build the tab with HuluPagerItemFragment.newInstance(PagerItemFragment.TabType.MY_LIST) and put it in the content area. Then I wait until tab.getCurrentChildFragment() is a HuluMyListFragment. That child's root view is bound with FragmentViewPagerBaseBinding, so I can reach its viewPager and pick page 2. I believe that page is the download page, but I should confirm the index against the pager adapter before I rely on it. After that, "Harbor Lights" should show up as before.

To click the series row I need the DownloadParentListFragment that the pager hosts. It sits in the My List fragment's child fragment manager. I will filter getFragments() by type rather than build a pager tag, since tags are a detail of the adapter. Clicking the row should replace the tab's current child with a DownloadEpisodeListFragment. I wait for that, and for "#1" to be visible, because I expect that is how the episode number is drawn. I should check the episode row layout for that.

The episode list uses the same FragmentDownloadListBinding, with deleteButton, completeButton, and a recyclerView whose rows have checkbox and click_area. So the edit-mode steps stay the same but run on the episode list. Two places now need "the first row of a download list." I will add a small private helper that takes a fragment, gets its binding, and returns the first click_area. That keeps the two clicks readable. The test also needs new imports: View, Fragment, the pager binding, and the four fragment types.

The edge case here is deleting the last episode of a series. After I confirm, the episode list has nothing left. I expect the tab to close it and go back to the HuluMyListFragment, and the download page should no longer show "Harbor Lights." So the final wait checks three things together: contents(episode) is null, the current child is HuluMyListFragment again, and the title is gone. If the app leaves an empty episode list open instead, the test fails, and that is the behavior I want it to catch.

The test should pin down five steps, the last two under one shared timeout. First, the My List tab loads its pager. Second, the download page lists the finished series. Third, tapping that series opens its episodes within the tab. Fourth, ticking and confirming the only episode removes the download. Fifth, the tab goes back to the My List pager without the series. The method name changes to describe this route. No other file needs to change for the test itself. The helpers it uses are probably already public on PagerItemFragment, but I should make sure getCurrentChildFragment is.